Our Robolectric UI tests each load canned backend responses their own way. Every test class reads the stub JSON from disk through its own small helper and then hands the text, path and HTTP method to the seeded backend. The same file lookup is repeated across classes, the method is spelled out twice for each stub, and it's easy for the copies to drift apart. Serving a stub exactly as it sits on disk should take one short call that names just the stub's path and method. The tests should read as plain lists of which responses are served.

Right now `AuditionDrawTest` keeps a private `seed(path, method)` that reads `stubs/backend/<path>/<method>.json` with `Files.readAllBytes` and decodes it as UTF-8. The test then passes that text to `backend.write(path, method, body)`. `ContestRankTest` has its own one-argument `seed(path)`, which probably does the same lookup with a fixed GET, and it follows the same write-what-you-read pattern. Some tests loop over a small array of paths only to save repeating that pair of calls. The rule, the file under the stubs tree and the method all say the same thing three times.

I want the rule itself to serve a stub straight from disk, given one string that is the stub's path with the method as its last segment, such as `api/v1/match/user/_/match/audition/info/GET`. That string is the file's location under `stubs/backend` minus `.json`, so whoever reads the test can find the file directly. The alternative the code suggests is to move the two-argument helper into a shared base class or utility. That would still leave every call site reading text and then writing it, and I prefer one call that owns both steps. The rule already knows how to answer a path and method, so splitting the string at its last slash into path and method and reusing `write` keeps the behaviour the same.

`aKnockoutRoundsPromotionRankListsItsScene` does not use the stub as it is. It rewrites `matchType` from 1 to 2 with `replaceFirst` before writing. That test still needs the raw text, so `ContestRankTest` keeps its own `seed(path)` reader and that one call to `write`, plus the inline `write` of the empty promotion list. `AuditionDrawTest` has no such case, so its helper, its `DRAW` constant and the three `java.nio` imports can go. The POST stub for `api/v4/questions/queryQuestions` has to work the same way as the GET ones, so the method really must come from the last segment and not be assumed.

The existing tests are the check. Each one should pass unchanged with the shorter seeding: the audition's past games, the promotion rank titles, the knockout scene, the empty view and the podium names. If a path is misspelled, the rule should fail loudly on the missing file, not serve nothing.